The SOAP serializer classes resolve the types they register, such as String, String[] and RADSoapException, by looking up class names as strings at run time. Each one keeps its own cached static field and helper to do this. The lookups should refer to these types directly. Misspelled or missing types would then be caught when the code compiles rather than at initialization, and the repeated boilerplate would go away.

Right now `initialize` in this request-struct serializer passes the String type to `registry.getSerializer` through a lazy check. If the static `stringClass` is null, it calls `classForName("java.lang.String")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same pattern is copied across sibling serializers, including the response struct's `String[]` lookup and the fault serializer's `RADSoapException` lookup. For types that are always on the classpath, the string lookup adds nothing. It also hides typos until run time, and the unsynchronized static cache is just noise.

The fix is to pass `String.class` directly and delete both `stringClass` and `classForName` from this file. I'll make the same edit in each sibling serializer, using `String[].class` and `RADSoapException.class` where those apply. Before deleting, I need to check that nothing else in each file, or in subclasses, refers to these package-visible statics. The serializer registry should receive an identical `Class` object, so a test that initializes this serializer and round-trips a struct whose `String_3` holds a value, and one where it is null, should behave exactly as before.